When the account-auth feedback screen hides its loader, the loader fragment is removed from the notification frame, but the back-stack entry that showed it stays behind. Pressing Back afterwards then undoes that stale entry instead of navigating as the user expects. Hiding the loader should leave no leftover back-stack entry. Existing behaviour when the frame is empty or holds something else should not change.

Today hideLoader in FeedbackAuthSocNoConnectFragment starts a plain transaction that removes whatever fragment sits in R.id.notif_auth_frame, forced with !!. If the frame is empty, that throws, and the outer catch swallows it, which also skips the animated closing loader. The loader was probably shown through a transaction added to the back stack under the name "my_account_loader". A bare remove deletes the fragment but keeps that entry, so the next Back press pops a record that no longer matches anything on screen. The same pattern exists in LoginQuestionnaireActivity, PfmFragmentLoader and GatewayErrorUtil (which uses "cgus_loader"), so I am changing them together.

My fix is to look at the top back-stack entry. If it is named "my_account_loader", loaderFragment is set, and the fragment in the frame is that same instance (compared by reference), I pop that entry by its id with POP_BACK_STACK_INCLUSIVE. I don't use a plain popBackStack(), because a pop without an id can go first to a navigation host's own stack. If any of those checks fails, I keep the old remove path unchanged, including the !! throw and the skipped animation. The animate branch that follows stays as it is.

A test should check three cases:
- After show then hide, the back-stack count returns to its earlier value.
- A loader that is not on top of the stack still goes through the old remove path.
- An empty frame still skips the animated loader.